The JSON v3 API's Moshi adapters reach into internals of the airline and airport lookups: the raw airline index map and the airport table. Those internals are being renamed or hidden, and the adapters must keep compiling and decoding codes exactly as they do today.

Right now the airline adapter's fromJson reads Airlines.index into a local LinkedHashMap and never uses it. It then returns Airlines.findAirline(value). The airport adapter likewise reads AirportIndex.table into a local AirportTable that goes unused. It then calls AirportIndex.findAirport and unwraps the AirportMatch, returning null when there is no match. Elsewhere in the project the airline map is getting a more descriptive name, and the airport table is no longer reachable from outside AirportIndex. Both reads will therefore break.

For airports, the table is no longer public, so I drop the dead read and the AirportTable import, and the adapter depends only on findAirport. For airlines, the map stays accessible, so I keep the local and point it at the renamed field. I'm not sure whether that read is still needed, so removing it is a separate question. Other callers of the old names probably need the same update.

Tests should pin down the decoding results. A known airline code and a known airport code should decode to the same records as before. An unknown airport code should still decode to null.